The phone-number search for a user place only accepts an AppCompat AlertDialog as the dialog to dismiss. Any other kind of dialog the search prompt might be built with cannot be passed in. It should work with any dialog, so the prompt is not tied to one dialog class.

Right now `fetchUserPlaceCandidates` takes a `Ref.ObjectRef<AlertDialog>`, and the only thing it does with that reference is call `dismiss()` on its element before it shows loading and looks up candidates. Nothing there needs AlertDialog specifically; `dismiss()` is defined on the base `android.app.Dialog`, which the file already imports. So the AppCompat type makes callers stricter than they need to be. I'll widen the parameter to `Ref.ObjectRef<Dialog>` and drop the now-unused `androidx.appcompat.app.AlertDialog` import.

Kotlin generics are invariant, so a caller that still holds a `Ref.ObjectRef<AlertDialog>` won't compile against the new signature. The place that creates the ref, probably where the edit-text dialog is built and bound, needs a look to make sure its declared type is `Dialog`. A test should check that the dialog in the ref gets dismissed and that the phone number is read from `inputText` before the lookup starts.